Searching by name from a contact group's member screen currently returns matching contacts from the whole personal contact list, not just that group's members. For example, searching "Li" in a group holding only Li Lei also shows Li Na. The search should match only the contacts that belong to the open group, so the results fit the screen they appear on.

In loadLocalData, when parms carries a "name", the query against CrmPersonalContact uses only "NAME like ?" with the wrapped name. The code's own comment admits it searches every local contact. Without a name, the method returns this group's members, unpaged. So the search branch is the only path that ignores groupId. That is the bug: results leak contacts from outside the group while the title still counts the group's members. I plan to keep the single query on CRM_PERSONAL_CONTACT and its existing newest-first ordering and start/limit paging. I will narrow the where clause with a subquery on PERSONAL_CONTACT_MEMBERS: CONTACT_ID must appear there for the given GROUP_ID. The membership row's UID and SID must also match the contact's, so rows from another account don't count. groupId goes in as a second bound value. Doing it in SQL rather than filtering in memory keeps the paging correct, and I'll update the Javadoc and comment to match.

A test should add two contacts whose names both contain "Li" and put only one in a group. It then opens that group, searches "Li", and checks three things: the member appears, the non-member is absent, and the title still reads "Partners(1)".